Some methods in the DateTime class hold a result in a local variable only to return it on the next line, and one method declares a variable just for that purpose. This is clutter. Tidy these spots so the code reads more directly, with no change in behavior.

In addSeconds, the rounded tick count is stored in a local tms and then passed straight to the DateTime constructor. The parsing method declares rval at the top, assigns new DateTime(d) to it after the try/catch, and returns it right away. Neither variable is used anywhere else, so each only adds a line to read. I am folding the Math.round expression straight into the constructor call, returning new DateTime(d) directly, and dropping the rval declaration. I keep the comment about rounding rather than truncating, because it still explains the Math.round call.

The behavior has to stay exactly the same. It is the same constructor with the same argument, and the ParseException fallback to new Date(0) does not change. The other locals, tzIndex, firstpart and secondpart, stay as they are. No other files need to change. Any existing tests for addSeconds rounding and for the fallback on a parse failure should still pass unchanged.